Many Wire protobuf message classes do not compile. They import and refer to Message$Label and Message$Datatype, which javac does not accept as names for the nested types of com.squareup.wire.Message. These classes, starting with MsgInfo in chatproxy, need to compile against Wire while keeping their field tags, labels and types unchanged.

MsgInfo imports com.squareup.wire.Message$Datatype and Message$Label and uses them in its @ProtoField annotations: Head and NewMsgBody are REQUIRED at tags 1 and 2, and OldTextMsg is BYTES at tag 3. The dollar form is how the binary class name is written. It is not the canonical Java name of a nested type, so javac fails to resolve these imports and the annotation references. The fix is to write the nested types as Message.Label and Message.Datatype in both the imports and the annotations. The tag, label and type values stay exactly as they are, so the wire format does not change.

The same pattern shows up in many other message classes across the chatproxy and gpcd protocol packages, and they should all get the same edit. Once this change is in, the single-type imports of Message.Datatype and Message.Label are probably unused, because every reference goes through Message. That is harmless. The check afterward is that the module compiles and that encoding and decoding a MsgInfo round-trips Head, NewMsgBody and OldTextMsg unchanged.